Several display spots in MyFragment (and in a few sibling classes) assign a value to a one-use local variable only to pass it straight to the next call, or declare a variable as null outside the try block that fills it. This adds noise when reading the profile code. Tidy these spots so the intent reads directly, with no change to what the user sees.

In MyFragment the praise-rate branch builds a local praise string from getHaopinhlv() plus "%" and then sets it on myPraisePl. The fans branch copies getPeoplelikeNum() into likeNum before calling setText on myFans. The service-price block declares a JSONArray as null above the try, then assigns it inside. None of these locals is used again, so I can inline the two strings into setText. I can move the JSONArray declaration into the try, where it is assigned. The empty checks and their "0%" and "0" fallbacks stay as they are. The loop over array still sits inside the same try, so narrowing the scope is fine, provided nothing after the catch reads array. I need to confirm that.

The same pattern appears in WalletActivity, with the money string, and in AdapterShowPicture.getItem, with the url. I'm cleaning those up together. Behaviour should be identical everywhere. A check needs to confirm the same text still appears for a non-empty rate, an empty rate, the fans count, the service list, the wallet money and each picture page.